The build no longer compiles at the intimate-age unlocked list. Several item composables now use different parameter names than the call sites pass. The trends, measurement, Kegel training, insight message and add-on module items are still called with `model` and per-item callback names. The survey results component is still called with `model` and `onCardClick`. The call sites need to match the current signatures so the screen compiles and each item's tap still reaches the same handler.

Inside `IndexedItemContent`, the `when` over `IntimateAgeMainUnlockedItem` builds each item composable with named arguments. Five items get `model = model`, a distinct callback name (`onPremiumClick`, `onMeasurementClick`, `onKegelTrainingClick`, `onNotificationsClick`, `onAddonClick`) and `modifier = ItemModifier`. `SurveyResults` gets `model` and `onCardClick`. Those composables now take `item` and a single `onClick`. The survey component takes `data` and `onSurveyResultItemClick`. Named arguments that no longer exist are compile errors, so this has to be fixed.

I'm renaming the arguments at the call sites, not adding aliases or changing the composables back. The other call sites in the project are already being aligned the same way, such as `IntimateAgeMainScreen`'s `onItemActionClick`/`onSurveyResultItemClick` and the FAQ adapters' `onItemClick`/`onExpandedItemVisible`. Behaviour stays the same: each item still calls `onItemClick(index)`, the survey item still forwards `onSurveyResultItemClick`, and the modifiers are untouched. `IntimateAgeUnlockedItemComponent(model)` is positional and the disclaimer branch has no click handler, so both stay as they are. I should check that nothing else calls these composables with the old names. A Compose UI test should confirm that tapping each unlocked item passes the right index and that tapping a survey result reaches its handler.